The serializable DTOs that hold lists, MessagesListDto among them, refer to their serialization annotation, serializer type and list serializer through opaque names such as af.f_2, af.a_2 and ef.d_2. This makes them hard to read and maintain. They should use the readable kotlinx.serialization names throughout, with no change in behaviour.

Right now MessagesListDto is marked with @af.f_2. Its childSerializers array is typed af.a_2[], and its one entry is an ef.d_2 that wraps the SummaryDto serializer with a second argument of 0. That entry is the element serializer for the items list, at the field's position. From how they are used, these names probably mean Serializable, KSerializer and a collection serializer. Nothing in the code says so, which is the readability problem. I'll use kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and app.serialization.internal.CollectionSerializer. I'll keep the constructor arguments, the array order and the field names exactly as they are, so the wire format stays the same.

The same pattern shows up in many DTOs: CasesListDto, MiddlewareError, KhorosPageDto, UserRestrictionResponseDto and others. All of them need the same renaming, or the codebase ends up mixing both names. Other opaque references such as ef.p0_2 are a separate matter. A test should round-trip a MessagesListDto with several items and check that the JSON matches what the current serializer produces.